There is no end-to-end check today that the subtitle and decoder choices in the desktop Settings screen actually reach playback. A user can switch the subtitle background to solid, turn the outline off, and in expert mode pick software-preferred decoding. But nothing confirms that the next player started is configured that way. If that link breaks, the settings would look saved while playback ignores them. I want a UI-level test that makes these choices through the real app shell. It should then start a player and confirm the options it gets.

The existing AppUiTest drives AppUi against a real AppGraph and checks what appears on screen, then closes the graph. Nothing there touches the player. Settings reach mpv indirectly. The UI updates preferences, something probably turns those into entries in MpvUserDefaults.options, and PlaybackController.start is expected to apply those options to the mpv instance it creates. Each step may be covered on its own somewhere, but no test covers the whole chain from a click in Settings to a property on a live player. Those are jobs 41 and 42.

The test builds AppState the same way as the other tests: AppGraph, DesktopSync, and DesktopSettings over a temp file. For the PlaybackController, the download test passes a failed Result. This test needs a real player, so it passes runCatching { LibMpv.load() }. I write update.properties with auto=false so the updater stays quiet. In the UI I go to Settings, open the Subtitles section, pick the solid background and the outline option, open Advanced, enable expert mode, and choose software-preferred decoding. Some of these rows are probably below the fold, so the background, outline and decoder rows get performScrollTo before the click. The decoder row only appears after expert mode is switched on, so I wait until it exists before clicking. The preference write is asynchronous, so I then wait until MpvUserDefaults.options has hwdec set to "no" and sub-border-size set to "0". I wait on that instead of asserting straight away.

After the compose block, I call start(RenderMode.Software) inside runBlocking, so no native window is needed, and use checkNotNull on the result. Then I read back hwdec, sub-back-color and sub-border-size with getProperty. I expect "no", "#FF000000" and "0.000000". mpv reports the border size as a float string, and the colour as an ARGB string. Checking the live player rather than the defaults map catches the case where the options are stored but never applied.

One edge case is cleanup. The player holds native resources, so the finally block calls releaseBlocking on the controller before closing the graph. That cleanup runs even if an assertion or a waitUntil fails. New imports are needed for LibMpv, MpvUserDefaults, RenderMode, runBlocking, onAllNodesWithText and performScrollTo. This test needs libmpv to be present when it runs. If it is missing, the Result fails and start probably returns null, so checkNotNull would fail the test.